The countdown timer graph draws every segment with a fixed 4 dp stroke, so the pie chart view built on it cannot get the thicker ring it needs (its slices should be 17 dp wide). The pie chart also has no clear, shared names for its slices, which it needs in order to find each slice's animator and start them together. I want callers to be able to choose a segment's stroke width in dp, and I want public slice keys, first to fifth. Existing callers must keep the 4 dp look.

Today `addSegment` only records a `Segment` and leaves drawing to rebuild. It sets the colour, start and sweep angles and label. It fixes the stroke at `TypedValue.applyDimension(1, 4.0f, …)`, the offset at 0 dp and the direction at clockwise. No caller can change any of these. The pie chart view passes 17f for its slices and looks up animators by key, so it needs both a stroke parameter and a set of named keys on this class.

Changing the hard-coded 4.0f would alter every current user of the graph, and the timer presumably relies on the thin stroke. A mutable stroke field would add state that could leak between segments. So I am adding an overload that takes `strokeDp` after the colour. The old five-argument method now delegates to it with 4.0f, which keeps existing calls exactly as they are. The new value goes through the same dp conversion, unit 1 against the display metrics. Offset and direction stay as before. I am not validating the stroke value. Zero or negative input passes through as it does for the other fields. For the slices I am adding public final String constants ICON_FIRST to ICON_FIFTH, which document that animators are stored under them. A chart with more than five slices would have no key for the extra ones, so the callers' `animationKey` values should probably match these constants. That still needs a check where the keys are used.

A test should pin down three things. The five-argument call yields a 4 dp stroke. The six-argument call converts the given dp. Both calls keep offset 0 and clockwise. The five keys should also be checked to be distinct.